The model classes import Gson's SerializedName under aliases such as m52 and JsonKey. That hides which annotation each field uses and makes the code harder to read and search. Every model, this Interaction class included, should use the plain SerializedName name. The JSON keys stay exactly as they are.

Interaction imports com.google.gson.annotations.SerializedName as m52 and marks each of its five fields with @m52("..."). Sibling models do the same under m52 or JsonKey. The meaning of the alias is unclear unless you jump to the import, and grepping for SerializedName misses every field. Some KDoc comments even name the alias, for example LocalizationSettings and RefillsFollowUpRequestBody. I am dropping the alias and using SerializedName directly. Swapping every file to one shared alias would keep the indirection, so that is not the fix.

The key strings must stay byte-for-byte identical, including the misspelled InteractionResponseServerity and the casing of Interactionflag and OverrideCommentID. Gson resolves keys from the annotation value, not from the import name, so serialization behaviour should not change. The comments that mention the alias need rewording to say SerializedName.